MainActivity still reaches into NoteListFragment and TrashFragment through members that those fragments no longer expose in that form: a list-state object with an apply method, and a trash field named notes. The activity needs to follow the fragments' current API so the notes list refreshes again when its page is re-shown and the Trash menu still hides its items when the trash is empty.

Today, when the current fragment is the notes host and its inner fragment is a NoteListFragment, MainActivity reads noteDetailFragment.listState as a NoteListState and, if it is non-null, calls applyListState(listState, true). In the Trash branch of the menu setup, it checks trashFragment.notes.isEmpty() to hide the empty-trash, sort and layout items. The fragments now expose the last loaded page as a NoteDao field called lastPage, re-apply it with refreshPage(page, true), and hold trash entries in items, so these references have to move. I keep the same shape rather than restructuring the activity: the null guard stays, the true argument passes through unchanged, and the import swaps from app.notes3.NoteListState to app.model.NoteDao. The local variable keeps the name listState, which is acceptable though slightly misleading.

The edge cases are unchanged. If lastPage is null, nothing is refreshed. If items is empty, the three Trash menu items stay hidden. I should still check whether other callers in the project use the old names. Tests should confirm that the notes list refreshes when the notes tab is re-selected, and that Trash menu visibility follows an empty or non-empty items list.